The helper classes around MainActivity and the other activities use meaningless parameter and local names such as `s`, `mainactivity` and `requestvo`. In the update checker, the string passed to the HTTP request is even called `action`, which hides what it carries. Rename these so the code reads clearly, with no change in behavior.

Today UpdateInfoLoader takes a MainActivity, a RequestVo and a String, and stores the string in a field named `action`. In run() it passes `requestVo`, `action`, -1 and -1 to HttpUtils2.request and casts the result into activity.responseMap. It then reads the "update" entry into activity.updateInfo. The string is the second argument to the request call, which probably holds request parameters rather than an action, so the field name is misleading. Elsewhere, FetchRequestTask passes null in that same position. I will call the field `params` and the constructor arguments `mainActivity`, `request` and `requestParams`. The fields `activity` and `requestVo` keep their names.

This is a naming-only pass, so the argument order, the -1 values and the null checks on responseMap and updateInfo must stay exactly as they are. The same cleanup applies to the sibling listeners, receivers and runnables. Besides compiling, I will check that the update flow still runs the same request.